Deleting a movie that was selected by its icon, rather than from the movie list, does not work reliably. The delete path assumes a list entry and an open player layout. Deleting should work whichever way the movie was picked, and should not crash or remove the wrong file.

The delete routine calls mainActivity.deleteMovieSender(), then calls moviePlayerLayout.removeMovieLayout() unconditionally, then builds a File from getMovieTitle(currentItemID) and deletes it. When the movie is chosen through its icon there may be no player layout yet, so moviePlayerLayout can be null. There is also no list index of its own for that movie. In the branch that leads straight to confirmDeleteMovie(), currentItemID is never updated from the incoming id, so the file lookup uses whatever stale index was left over.

I plan to set currentItemID = id right before confirmDeleteMovie() so the delete targets the right item. I will guard the layout removal with a null check. The file deletion will run only when currentItemID >= 0, because a negative id probably marks an icon-selected movie with no file in the list. I prefer this to inventing a path for icon movies. Other files probably pass the negative id, and that still needs a look. Tests should cover icon deletion with no layout, list deletion removing the correct file, and a negative id leaving files untouched.